Refreshing the city list has three faults. First, an afternoon refresh saves its last-update time in a way that reads back as the morning, because the stored text carries no AM/PM. That makes cities look stale, or lets a time that reads as being in the future pass freshness checks. Second, if the server returns nothing for a city, the refresh never finishes: the list screen's refresh button stays hidden. Third, every refresh leaves a request queue and its threads running. I want times that read back correctly, a refresh that always ends, and no leftover queue threads.

Today dateFormatLastUpdate is "yy-MM-dd hh:mm:ss", a 12-hour clock with no AM/PM marker. The comment says ActivityListCity parses lastUpdate back with this same formatter. So 15:30 is written as "03:30", parses back as 03:30, and the city looks twelve hours older than it is. The fix is "HH" in that formatter. dateFormatLastUpdateHour is display-only, so it keeps "hh". Existing rows written with "hh" will still read back wrong until the next refresh rewrites them. They parse fine, so no migration is needed. I should probably check whether the widget services parse lastUpdate as well and rely on this formatter, and update the class comment to match.

In updateWeather, lastCityIndex is advanced only inside the weatherInfo != null branch. A null answer, for example for a woeid the server doesn't know, leaves lastCityIndex below currentCityIndex for the round. onRefreshFinished is then never called and the refresh button never comes back. I'll move the increment and the completion check outside that branch. A null answer is still not saved, but it now counts toward the round. The type is still passed through unchanged.

Each call also does Volley.newRequestQueue(context) and never stops the queue, so its dispatcher threads outlive the request. Sharing one queue would be the other option the code suggests. But each call already builds its own, and the smallest change is to make the local final and call requestQueue.stop() at the top of the listener. Stopping from inside the response callback only signals the dispatchers to quit. The current response is already being delivered, so this should be fine. I should still check that WeatherApi makes only one request per call. If it made more, stopping on the first answer would cut the rest off.

Tests should pin down three things. A refresh done while it is afternoon in the formatter's time zone should store a lastUpdate that parses back within a minute of now. A city the server doesn't know should still let the refresh button reappear, and its old lastUpdate should stay untouched. After the refresh, the count of CacheDispatcher/NetworkDispatcher threads should drop back to what it was before.